Null checks in the lazy-value class go through a project-local ChecksKt helper, while other parts of the codebase use their own differently named ChecksKt helpers. We want every such check to use the standard Kotlin runtime intrinsics, so there is one consistent null-check mechanism.

SynchronizedLazy checks its constructor argument with ChecksKt.checkNotNullParameter(producer, "initializer"). Before invoking the stored initializer inside the synchronized block, it also calls ChecksKt.checkNotNull(producer), importing both from app.runtime. Several other files point at their own ChecksKt classes, in different packages and with different method names such as checkParameter and checkParameterNotNull. That spread is the real problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull with the same meaning, so I am switching the import and both call sites to it rather than tidying up one of the local helpers.

The parameter name "initializer" stays the same, so the message for a null producer still names it. The locking, the Uninitialized sentinel check and the clearing of the initializer after the first evaluation are untouched. PlainLazy, FailureResult, CopiedExtras, SettingBinder and the channel setup classes need the same swap. Whether app.runtime.ChecksKt still has other users is worth a look.

Tests should pin down two things. A null producer should still throw at construction, with the message mentioning "initializer". A second get should return the cached value without calling the producer again.